In the gift-effect view, the local paint used for the gift count text has a numbered placeholder name that says nothing about its purpose. Give it a descriptive name so this block reads clearly next to the earlier text paint, with no change in behaviour.

In the block that fills the SVGA dynamic entity, a TextPaint named textPaint1 is set to white, size 24 and fake-bold. It is then passed to setDynamicText with "X " plus message.getGiftNum() for the "cometip_shuzi" key. Just before it, another paint named textPaint is used for the "cometip_wenan" text. The trailing "1" only marks it as the second paint and says nothing about what it draws. I plan to rename it countPaint and update its three setter calls and its use in setDynamicText.

This is purely a rename. The colour, size, bold flag, the text string and the key stay exactly as they are, and so does the setAvatar call after it. Its declaration and every use sit inside this block, so nothing else needs editing. There is no behaviour to test beyond checking that the count still renders the same and the code compiles.